The Rong IM connection currently takes its token from the global user session, not from the wallet entity whose login state was just checked. The token used to connect should come from that same entity, so the IM login matches the wallet being signed in.

RongLoginManager first checks that a wallet entity exists and that its loginState equals LoginStateEnum.DEFAULT.code. If it doesn't, the method returns without calling either callback. After that check, though, it reads the token through UserManager.getToken(). That ties the IM connection to whatever token the global user manager holds, which may not belong to the entity that passed the check. The entity carries its own imToken, so I'll read the token from there. The UserManager import then has no other use in this file and can be dropped.

The empty-token path doesn't change. The log still prints the token only when it is empty and shows "***" otherwise, and the TextUtils.isEmpty branch still handles a missing token. It probably needs a look whether imToken is filled in wherever entities get saved. If it isn't, those users land in that empty branch. A test should confirm that the token passed to connect is the entity's imToken, and that an empty imToken takes the empty-token branch.